The recorder setup code in VideoRecorderController uses names that are hard to read. The callback method `setAudioEnabled` takes a parameter called `b`, which says nothing about its meaning. The local variables in the recorder-building method carry a member-style `m` prefix, and one is misspelled (`mSelfMediaRecoder`). This makes the code harder to follow and invites copying the bad names elsewhere. I want these renamed to clear, correctly spelled, conventional local names. Behaviour must not change, and implementers of the callback should stay consistent with the interface.

The method that builds the recorder reads preference 51 to decide whether video plays, then sets a draw mode of 0 or 1. It constructs a MediaCodecRecorder and, if the audio format setting is neither empty nor "empty", sets the audio config and tells the callback to enable audio. On failure it releases the surface and reports the error. If a recorder exists by then, it also sends the video size to PerformanceReporter. Finally it returns the recorder. All of this is held in locals named `mSelfMediaRecoder` and `mDrawMode`. The `m` prefix usually marks a field, so on locals it misleads, and "Recoder" is a typo. The interface parameter `b` in `setAudioEnabled` gives no hint that it is an on/off flag for audio.

I'll rename the locals to `mediaRecorder` and `drawMode`, and the parameter to `enabled`. This is purely a rename. The control flow stays the same, as do the values, the call arguments and the null check in the catch path. I considered tidying the redundant if/else that assigns `drawMode` into a single expression, but that is a separate cleanup. I'd rather keep this change reviewable as names only.

Parameter names are not part of a Java method's signature, so implementers compile either way. For consistency, though, I'll update the implementation in MultiCameraFragment, where `b` feeds `VideoParams.getInstance().audioOn`. Other implementers of RecorderCallback probably exist and still need a look. No test needs new assertions, since behaviour is unchanged. Existing recorder setup tests, if any, should still pass, and a clean compile is the main check.